The source-material list page under the college section does not build: it extends its base class in a way that does not match how the rest of the app's Hilt screens now do it, and it reads a view-model property that does not resolve. It should compile and keep showing paginated material lists.

Right now SourceMaterialDataFragment is annotated @AndroidEntryPoint but extends BaseFragment<ClDataViewModel, RefreshListBinding> directly. It also observes viewModel.CollegeData, which probably does not match the property name on ClDataViewModel; I expect it to be collegeData, but I still need to confirm that on the view model. I want to move the fragment onto Hilt's generated base, Hilt_SourceMaterialDataFragment, with the same type arguments. Applying the Hilt Gradle transform would be the other route, but the sibling SourceMaterialFragment, CollegeDetailsActivity and SeckillActivity are moving to explicit Hilt_ bases too. For consistency I'm doing the same here.

I also still need to check that the generated base keeps BaseFragment's generics. ClDataViewModel also needs to be bound as a ViewModel through a small Dagger module so injection resolves. The observer body stays as it is: a result for page 1 (indexId==1) replaces the accumulated list, and later pages append. A test should pin down that the fragment builds and injects its view model, and that page-1 results replace the list while page-2 results append.